Renderable components fetch their material texture regions through several differently named calls, and some go through a separate lookup object. Examples are getAtlasRegion, findRegion, loadMaterialTexture and atlasLookup.getRegion. We want every component to resolve a material's region through one assets entry point, so lookups behave the same everywhere. The animation component should also stop using a raw Animation type.

In the animation component, the original region comes from GameApp.instance.assets.getAtlasRegion, called with the material's texture filename and the material. From it I build a fresh AtlasRegion at the original width and height, so the frame split covers the whole region. The joint, sprite, particle and mini-lamps components each use a different name for what is probably the same lookup. That spread is the real problem, because any difference in caching or error handling between those calls shows up as inconsistent rendering. I will route every one of them through assets.getRegion with the same filename and material arguments. I will not keep the old names as aliases, because that would keep the split alive.

Here the call result goes into atlasRegionOrg and I read originalWidth and originalHeight from it. So getRegion has to return an AtlasRegion, or the code stops compiling. That needs a look in the assets class. I will also change walkAnimation to Animation<TextureRegion> so frame lookups are typed. A test should check that the animation still splits the full original region into cols by rows frames, and that the joint quad still gets its region on load.